TrialConfirmActivity casts the result of getLoginInfo() to Login when it reads the cached home-info hall id, and it imports the Login entity only for that cast. The cast is now redundant noise. The lookup should read the user id directly, and the unused import should go, with behavior unchanged.

When the trial-to-sale request is built, the activity reads the hall id from the "http_cache" shared-preferences store. The key is the logged-in user's userID followed by "_home_info_hall_id", and the nearby comment says the id comes from the cached home info rather than the item's hallID. To reach userID, the code casts getLoginInfo() to Login. That works only if getLoginInfo() returns something the cast can narrow. I'm probably relying on the base activity's getLoginInfo() already being typed as Login, or as a type that exposes userID. If so, the cast is a no-op and it is also the only reason the com.galritra.entity.Login import is there.

I'll drop the cast and the now-unused import, and call getLoginInfo().userID directly. I still need to check the declared return type in GalritraBaseSwipeActivity or its parents before relying on this. The build is the real check: if the return type doesn't expose userID, compilation fails. The cache key string and the SaveProductApplyTryToSale arguments stay exactly as they are. A test could pin down that the hall id is still read under the same user-specific key.